The tuning dropdown and nearby UI content classes type their one-argument callbacks (for example the item-selected and item-rendering callbacks) with `C3.d_2`, a project-local type whose meaning is unclear. Callers cannot pass ordinary Kotlin lambdas, and the classes disagree with code that already uses the standard function types. These callbacks should take the standard one-argument function type, with no change in behaviour.

Right now `DropdownMenuItemsContent` holds `content` and `item` as `C3.d_2`, while `onDismiss` is already a `kotlin.jvm.functions.Function0`. While composing, it loops over the set in `state`. For each `TuningEntry` it wraps `item` in an `ItemLayoutContent`, and it keys the remembered select action on `composer.f(content) | composer.f(tuningItem)`. That remember key depends only on identity and equality, so changing the declared type leaves recomposition as it is. I retype the two fields, the constructor parameters and the local `content` as `Function1`. I am not wrapping or adapting at the call sites, because that would keep two callback types for the same purpose.

The caller, `ExposedDropdownBoxContent`, builds this class with `(selectedItem, onSelect, content, onExpandedChange, expanded)`. So `onSelect` and `onExpandedChange` have to become `Function1` there too. That in turn reaches `LookaheadRowContent`, the FAB and bar wrappers, and the `scope.h` field. Three things still need a look: `ItemLayoutContent`'s constructor, the rest of the select action that invokes `content` with the entry, and `SelectedItemField`. They probably need the same retyping. A test should check that picking an entry calls the select callback with exactly that `TuningEntry` and still closes the menu.